Several screens call UiHelpers' composables by names that UiHelpers does not have. The episode list calls AudioEpisodeItem, the download dialog calls SnackbarArea, the downloads screen calls DownloadsList, the history screen calls HistoryList, the media screen calls MediaContent, and the downloads list calls reorderableItem. These references do not resolve, so the screens cannot build against UiHelpers. Each name should reach the existing composable it means, keep every argument the caller passes, and behave exactly as that composable does today. The callers themselves should not need to change.

UiHelpers' companion object already holds the composables these screens need: EpisodeItem, IndicatorDot, PlaylistContent, ContentScreen, MiniPlayerContent and the LazyItemScope.ReorderableItem list item. It also holds small general helpers such as the @JvmStatic iterator wrapper. The callers, though, use other names for those same composables, so none of their calls resolve.

I could rename the callers, or rename the existing members. Both touch many places, and renaming the members would break any code that already uses the current names. Instead I'll add one thin forwarder for each caller name. Each forwarder passes its arguments straight to the existing member in the same order. That keeps both names working and adds no new logic. UiHelpers already uses this pattern: its top-level companion file carries helpers under names other than the ones they hold.

The forwarders have to match the shape of what they forward to. EpisodeItem, IndicatorDot, PlaylistContent and MiniPlayerContent take the composer and the changed ints, and EpisodeItem also a defaults int, as explicit parameters. Their forwarders therefore take and pass those explicitly too and carry no @Composable annotation. ContentScreen and ReorderableItem take ordinary parameters, so HistoryList and reorderableItem are @Composable and take the normal arguments. For reorderableItem, the defaults for modifier, index and enabled must match ReorderableItem's own defaults, or a caller that leaves them out will get different behaviour. I still need to check those defaults against the real signature.

Some parameter types look odd, and I'll forward them exactly as they are instead of correcting them. SnackbarArea's interactionSource is a SliderColors, and MediaContent's miniPlayerBottomInsetPx is a CustomLabel2. Fixing either would change the contract that IndicatorDot or MiniPlayerContent expects. reorderableItem is a member extension on LazyItemScope inside the companion, so callers need the companion in scope for it to resolve. I need to confirm the downloads list has that.

Alongside this, the top-level companion file is dropping its short-name Composer extensions, such as V, s, U and q, along with the Applier, CompositionLocal and CompositionLocalMap imports they used. It now covers only ScopeUpdateScope.updateScope and the renamed helpers. I have to confirm that nothing in UiHelpers still calls those short names, since that code would no longer compile.

For tests, a compile check should pin down that every caller's reference resolves. Beyond that, a Compose UI test should render HistoryList next to ContentScreen with the same state and check that they match. A similar test should check that DownloadsList renders the same as PlaylistContent, so argument order is covered. One more test should check that reorderableItem, called with only the required arguments, picks up ReorderableItem's defaults.